The editor tests need a way to press a button and to drag the adjustment slider. Today they can only tap a child view inside a list. Without a reliable click and slider input, the tests cannot cover what save, OK and cancel actually do to the photo's Params and thumbnail.

Today the Ui helper class only sends a tap to a child inside a parent, as a down and an up event, and has a waitFor that runs the main thread and background work until a condition holds. The editor's save button is probably bound with ButterKnife's @OnClick. ButterKnife ignores further clicks until the main thread has run, so a test that calls performClick twice in a row can lose the second click. To avoid that, a click helper calls performClick and then idles the main looper.

For the SeekBar, calling setProgress would skip the touch path the user takes, and may not fire the listener the panel depends on. So I'll idle the looper first, which probably lets layout give the bar its width. Then I send a down and an up at the chosen fraction of the track. The track runs between paddingLeft and width minus paddingRight, at half the bar's height. A test should slide exposure to 0.75, press OK and save, then check that the saved value is 1.0.